The message views and the history presenter cast each extension lookup, such as "content", "link", "merge" and "emoji", to JsonElement, and import JsonElement just for that. The casts add noise and lint warnings. Remove them so the code reads cleanly, with message rendering unchanged.

In CardMessageView, the SmartMessage is built by passing getData().getExtention().get("content"), cast to JsonElement, into SmartMessage.fromJson. LinkMessageView, ChatHistoryView, EmojiMessageView and ChatHistoryPresenter use the same cast before handing the value to Gson. I believe the value from getExtention().get(...) is already typed as JsonElement, probably because the extension is a Gson JsonObject. If so, the cast does nothing and the import exists only to support it. I still need to confirm that type at each call site, because if get returned Object, dropping the cast would break compilation.

Removing the cast and the import should leave overload resolution the same: Gson.fromJson and toJson, and SmartMessage.fromJson, still receive a JsonElement. A missing key still yields null, and the existing try/catch fallbacks still apply. In the same cleanup I'm removing a redundant AlertDialog cast and inlining two temporary variables elsewhere. A test should confirm that a card with valid "content" still renders through smartMessageHelper and that a missing "content" still falls back to the default view.